In the expandable card adapter's activity-card binding, the layout holding the divider shown above the first invalid card is stored in a variable called `slot`. The name gives no hint of its purpose. It should read as what it is, so the visibility toggle is clear to anyone maintaining this code, with no change in behavior.

When an activity card row is bound, the adapter looks up `R.id.ll_invalid_divider` as a LinearLayout and keeps it in `slot`. It then sets it VISIBLE when `actCardItem.isFirstInvalid()` is true and GONE otherwise. "Slot" suggests a generic placeholder, so a reader has to check the view id to learn that this is the divider marking where invalid cards begin. I rename the local to `invalidDivider`, matching the id and the nearby comment, rather than adding a comment that would only restate the id. Nearby code is getting the same treatment, for example `temp` becoming `lastRow` and `requestType` becoming `payRequestCode`.

The variable is local to this branch, so only its declaration and the two `setVisibility` calls change. The lookup, the cast, the condition and `view.setBackgroundResource(R.mipmap.ic_card_activity)` stay exactly as they are. There is no new behavior to test. At most, a test would confirm that the divider shows only for the first invalid item and is hidden for all others, as it does now.